The app-running tool's usage note lists only a few steps (tap, type, back, wait, link, receiver, service, sms). It does not cover tapping a repeated text, unlabelled switches, buttons or fields, permission prompts, or push and service scenarios. Those scenarios should be drivable from step lists, and the usage note should describe every step that exists.

The doc comment on StartApp is where someone writing a steps file learns the vocabulary. Today it lists tap, type, back, wait, link, receiver, service and sms. The session code now understands more than that. "tap TEXT #N" picks the N-th node showing TEXT, since a screen may repeat a label. "switch N", "button N" and "field N" reach the N-th toggleable, button-role or editable control, in the order the screen is printed, for controls with no text to match. The other new steps, allow, reopen, stop, expire and block PHONE, probably cover the notification permission prompt and push-token flows. The service step also now takes KEY=VALUE extras.

I keep each entry in the comment to its signature and point to the README for what each step does, rather than spelling out the semantics here. The README still needs to gain those descriptions. The comment makes no runtime difference, so no test pins it. The session's step parser is where the behaviour is exercised.